In AdActivity's VPAID setup, the code keeps redundant local aliases. The parser goes into its own variable, and a second local, vpaidview, points to the same object as the vpaidLayout field. Readers have to work out that the two names are one view. The setup should refer to that view through one name only, with no change in behaviour.

Right now the setup stores the result of XmlParserProvider.getParser() in a local xmlparser. It then builds the VpaidLayout with a chained assignment, so the field vpaidLayout and the local vpaidview both refer to it. The layout params, setContentView and start() calls all go through vpaidview. Because both names point to the same instance, there is nothing to fix functionally. The doubled name is just noise, and it invites someone to later assume they are different objects.

I'll pass the parser call straight into the VpaidLayout constructor and assign only the field. Then I'll use vpaidLayout for setLayoutParams, setContentView and start. I'm keeping the field rather than the local because the field probably matters elsewhere in the activity beyond this block. The argument order, the margins, the MATCH_PARENT params and the surrounding catch that logs through AdLog.errorWithThrowable stay as they are. The same alias cleanup runs through other classes too. A test only needs to confirm that the activity still shows and starts the VPAID layout as its content view.